The account history coordinator no longer compiles against the current shared UI models. The button and icon data classes have renamed their constructor parameters. The coordinator also still takes its sheet and dialog actions through two callback types, AccountHistoryDialogCallback and ActivityEventHandler, while the interface it implements should now take plain Kotlin lambdas. Bring the implementation in line with the interface and the renamed model fields. The open-real-account sheet, the cancel dialog and the success and error dialogs should keep their current titles, messages, icons, tints and button style. The only difference should be that callers pass a simple action.

Today AccountHistoryCoordinatorImpl implements AccountHistoryCoordinator. Its showOpenRealAccountSheet takes an AccountHistoryDialogCallback, and showCancelDialog takes an ActivityEventHandler from the transactiondetails package. It builds its BottomSheetData and DialogData in two ways. ButtonData gets text and style. IconData gets resId, and in the two error dialogs it also gets tintRes. The shared models now expect title and buttonStyle on ButtonData, and iconRes and tintColorRes on IconData, which matches what other call sites such as the legacy error handler and BottomSheetType are switching to. So this file breaks in two places: the model parameter names, and the interface signatures, which now declare both actions as () -> Unit.

The fix is to follow the interface. Both action parameters become () -> Unit, and the imports of the callback types go away. I could keep the callback types and adapt them inside the implementation. But the interface has already dropped them, so an override with the old parameter type would not override anything. A lambda is also the natural type for the mainAction-style hooks the sheets use. I leave the callback types in place elsewhere, because other code may still refer to them. That still needs a look before anyone deletes them.

For the models, I only rename the arguments to keep the values identical. The CTA keeps R.string.accountHistory_openRealAccount_cta with ButtonStyle.HIGH_EMPHASIS. The success dialog keeps common_ic_money_send_success. Both error dialogs keep R.color.redExchange and common_ic_money_send_fail. The jurisdiction branch does not change: with isJurisdictionSupported false, button is still null and no CTA appears. Named arguments help here. If the model parameter order ever changes, named arguments keep the tint and icon from being swapped, which matters because both are Int resource ids.

The places where the action is actually invoked on dismiss or on button press lie outside the lines I'm touching. Calling a () -> Unit probably needs a different expression than calling the old callback's method. I need to check those bodies, and also every caller of the two methods. Those are probably the account history and transaction details screens, which now have to pass lambdas instead of callback objects. Any fakes or mocks of AccountHistoryCoordinator in tests need the new signatures too.

A test should check four things. showOpenRealAccountSheet produces a button titled with the CTA string in high-emphasis style when the jurisdiction is supported, and no button when it is not. Pressing the button runs the supplied lambda exactly once. Confirming showCancelDialog runs its lambda. The success and the two error dialogs carry the expected icon resource, and for the errors, the redExchange tint. That catches any mix-up in the renamed fields.